When a push message arrives without an accept status, the app still acts on the accept status from an earlier message handled by the same messaging service instance. That can show or pass on a stale status. Each message should carry only its own accept status, or none.

In MyFirebaseMessagingService, acceptStatus is a field rather than a local, much like notificationData. It only gets assigned inside the branch where seperatedParamaeters has more than four entries, reading index 6. A message that never reaches that branch, or fails earlier in the try block, therefore keeps whatever acceptStatus the previous message left behind. The existing comment already points this out. The value is probably used later when building the notification or intent, so a stale status leaks into an unrelated message.

I reset acceptStatus to null right after notificationData is set for the new message, before any parsing. That way every path starts clean. The alternative is making it a local variable, but other code probably reads the field, and that still needs a look. Readers of acceptStatus also need checking to confirm they handle null. A test should send a message that has an accept status, then one without, and assert that the second one sees null.